The Go/CFG analysis GUI and the classes around it have redundant casts and parentheses: `NodoCFG` casts on values from `cfg.getNodos()`, `Punto` casts on map keys, an explicit `intValue()` on an empty-point constant, and `(int)` casts with the magic number 97 in the SGF coordinate parser. They make the code noisy, trigger IDE warnings, and hide the real intent (letters counted from 'a'). I want these spots simplified so the code reads cleanly and compiles without those warnings. Behaviour must not change: energies, suggested moves, SGF parsing and the error label must all stay exactly the same.

The GUI builds the W matrix, the H vector and the state vector X from the nodes of a CFG. It computes per-node energies and marks up to three suggested white moves. Every time it reads a node it writes `(NodoCFG)cfg.getNodos().get(x)`, in the matrix loop, the H and X loops, the energy loops, and the edge loop where the cast is wrapped in extra parentheses just to call `getAristas()`. The map loops over `Map.Entry<Punto, Double>` cast `entry.getKey()` to `Punto`, even though the entry type already says it is a `Punto`. The SGF error label is built inside a pointless pair of parentheses.

Dropping the `NodoCFG` casts only compiles if `getNodos()` returns a list typed to `NodoCFG`. The call sites suggest it does, but before touching anything I need to check the declaration in the CFG class. If it still returns a raw list, the right fix is to give it that type, not to keep the casts. The `Punto` casts are plainly redundant because the entry type is spelled out in the for-each. The same `NodoCFG` cast pattern shows up in the vector panels, `VectorPanel` and `VectorLibPanel`, so I'll clean those up too rather than leave half the codebase inconsistent.

A few related spots in other classes deserve the same treatment. In the SGF parser, `(int) valor.charAt(0) - 97` is an arithmetic way of writing "offset from 'a'". Writing `valor.charAt(0) - 'a'` gives the same int, because char subtraction promotes to int. It also matches the comment, where "dp" gives x = 3, y = 15. The `-(0.5)` in the Ising energy loop becomes `-0.5`, which is the same value. The GUI's empty-point check calls `JugadorBD.GO_FICHA_VACIA.intValue()`. `==` between an int and an Integer already unboxes, so the explicit call can go. The result is the same, and a null constant would throw in both forms.

I considered deeper refactors, such as pulling the duplicated energy formula into one place, since the comments admit it is computed twice and must be kept in sync. That is a behavioural risk and a separate concern, though. This pass stays purely syntactic, so every expression after the edit is equivalent to the one before.

Edge cases are mostly about proving equivalence. The empty-value path in the parser still throws from `charAt` and lands in the catch that sets -1, -1, because removing the cast doesn't touch the call. The loop that marks the highest entries still uses `i >= mapNegrasConBlancas.size() - 3`, and the first loop still stops at `numJugadas`, so move marking is unaffected. The error message string is unchanged character for character.

For tests, I'd pin down SGF parsing: "dp" should map to 3 and 15, and an empty coordinate to -1, -1. I'd also pin the energy calculation on a small hand-built CFG, for example the documented X = (-3, 2), W_01 = W_10 = 0.5, H_0 = 4, which should give E_0 = -10.5. Finally, the suggested-move marking on a fixed board should come out identical. Beyond that, a clean compile with the casts gone is the main check that the generic types line up.